Job 50 has no test in the room suite: entering a live room should bring up the first-recharge page about a minute after the server answers, and record for that user and that day that it has been shown. We need a test that pins this down without waiting a real minute, and one that leaves no stray timers behind to fire into later tests.

The room's clock ticks once a second on RxJava's computation scheduler. It shows the offer as a FullWebViewDF about a minute after the server's reply, then sets a per-day, per-user pref to false. The pref key is "show_first_recharge_" plus today's date in yyyy_MM_dd plus "_" and the user id, so 10004 here. Sleeping a minute in Robolectric is not an option. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it a second at a time, calling settle(100) after each step so the main looper delivers. The test first checks the dialog is absent just after entering. It then loops up to 300 seconds until a FullWebViewDF appears, which leaves room for the exact start of the countdown relative to the server's answer. Finally it asserts the pref reads false against a true default. The handler is reset in a finally block so later tests get real schedulers.

Screens stay open after a test, so a real-scheduler timer from another room test could fire into a later one. In AppTest's @After I call Schedulers.shutdown() and Schedulers.start() to drop pending work. The account test's skip-ad check reads saved users on an io thread. It should poll peekNextStartedActivity, up to 20 tries of 200 ms, rather than settle for one fixed second.